ViewCountTask's doInBackground has leftover clutter. It declares an unused apiHost local and builds the view URL in a variable with an awkward snake_case name. onPostExecute names its parameter feed, though this task fetches no feed. The naming should be cleaned up without changing behaviour.

ViewCountTask builds the view-count endpoint from AppState.apiBaseUrl plus "/music/view?id=" and songId. It passes that string to AppUtils.fetchUrl and logs "Update view finished" when the result is non-null. Along the way it assigns AppState.apiBaseUrl to an apiHost local that nothing reads. It also stores the URL in update_view_url, which doesn't fit the camelCase used elsewhere. onPostExecute takes a parameter called feed and only forwards it to super, which is misleading for a task that just pings a counter. The neighbouring load tasks are getting the same naming tidy-up (query to params, _f and listener1 to fragment and activity), so this file should match them.

I'll drop apiHost, rename the URL local to url, and rename the onPostExecute parameter to result, the name SuggestionTask already uses. I'm not restructuring the try block or changing what gets logged. The URL string, the fetch call and the null check stay exactly as they are, so there is nothing behavioural for a test to pin beyond the existing request path staying identical.